The trace manager cannot cleanly drop a named trace and register it again. After unregistering "twt.b", looking it up should fall back to the error trace, just as an unknown name does. Re-registering the name with a new prefix should then give a working trace whose content shows only the new prefix and output. Tests should cover this so that stale registrations cannot go unnoticed.

The existing test in TraceWriterTest shows two registration behaviours of TRACEMANAGER. Content is prefixed per trace, and get on an unknown name returns the same object as getErr(). What it never checks is the lifecycle of a name. Nothing confirms that unregister really takes "twt.b" out of the lookup, or that a later register under the same name builds a fresh trace. The alternative would be to reuse the old entry and keep its "B:" prefix or its buffered content. If unregister only flags the entry or leaves it in some map, get would still return the old trace and the two cases would be hard to tell apart. That part of the manager probably needs a look alongside the test.

I extend the existing test rather than writing a new one, because it already leaves "twt.b" registered with known content. Two checks follow. After unregister, get("twt.b") must be the same object as getErr(). Then I register again with the flag true and the prefix "B2:" and print "again". The content must then be exactly "B2:again", which proves that neither the earlier "[1]B:two[2]B:4" output nor the old prefix survives.